Resource lookup in ClassLoaderUtil fails whenever a thread has a context class loader that cannot see the requested resource, even though the class's own loader could find it. The lookup should fall back to the class's loader before giving up, so resources are still found in containers and thread pools.

Right now, if Thread.currentThread().getContextClassLoader() returns a loader, that loader is the only one consulted. When getResourceAsStream misses, a RuntimeException saying "Resource '%s' not found" is thrown at once, and clazz.getClassLoader() is reached only when there is no context loader at all. That is too strict. Context loaders are often set by frameworks or executors to something unrelated to where the resource lives, and a miss there should not be treated as final.

I'll keep the context loader as the first choice and return its stream when it finds the resource. On a miss, instead of throwing, I'll fall through to the class's loader, which already throws on its own miss, so the error behavior stays for true absences. The comments need updating to describe this order. Tests should cover three cases: a context loader that hits, a context loader that misses while the class loader hits, and a miss in both, which should still throw.